The J4 home-feed job test stops at the like. It checks that the feed shows another user's log and that tapping the heart likes it. It never covers what happens when the user taps the post itself. We want this job to also prove that tapping a post in the feed opens that post's page. The page should show the log's text, the name of the work, the writer's name and the current like count, which should already reflect the like just made. Without this check, a broken link from the feed to the post page would go unnoticed.

The test today signs up users and posts a log through the local `AppServer`. It then builds `ArtHomeActivity` and waits for the feed item, taps the heart, and confirms through the server's feed data that `praise_sum1` is 1 for the right `logId`. That covers viewing and liking, but the third thing a user does in the feed, opening a post, is untested. I want to extend the same test rather than write a new one. The state the check needs already exists at that point: a seeded log with known text "夜景很美", work "长夜行", writer "影迷甲", and one like.

The tap target should be the item's `ll_content` area, not the whole row, so it doesn't collide with the heart. After the click I read the next started activity from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())`, probably the same way the other job tests catch launched screens. I assert that its component is `TuijianDetailActivity2`. I then build that activity with the captured intent, so the test exercises whatever extras the feed actually passes, rather than constructing an intent by hand.

The detail page loads asynchronously, so I use `until` on `tv_content` matching the log text before reading anything else. Only after that do I check `tv_name_entity`, `tv_name` and `tv_fav_num`. The like count of "1" matters most. It pins down that the page reflects the like made moments earlier, not stale or default data. I need imports for `Intent`, `shadowOf`, `RuntimeEnvironment` and the detail activity. The class comment should also mention the open-post step. The app code may need adjusting if the detail page doesn't fill these fields from the server, which still needs a look.